After the PDF viewer screen is closed, its interstitial-ad timer keeps firing in the background, attempting to show ads for a screen that no longer exists. Also, the interstitial is never released when a banner is present. Closing the screen should stop the timer and release both ads.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable, scheduler1, and schedules a fixed-rate task on it: 10 seconds after start, then every 240 seconds. Nothing keeps a reference to it, so onDestroy has no way to stop it, and the ticks keep coming after the activity is gone. onDestroy also has an else-if: when adView is non-null it destroys only the banner and skips interstitialAd, which leaks the interstitial whenever there is a banner.

I'll move scheduler1 into a field and call shutdownNow() on it in onDestroy. shutdownNow is better than shutdown here because it drops a pending tick and interrupts one that is already running. I'm assuming it is always assigned when onCreate reaches that point. If onCreate can return early before it, I need a null check. I'll split the else-if into two independent null-checked destroys. The test should build an opener, set it up, destroy it, wait past the 10-second first tick, idle the main looper, and assert that " Interstitial not loaded" was never logged. The existing class comment about timers never stopping needs updating.